In the video resizing code of the channels screen, the local flag that decides how the aspect-ratio modes behave is named as if it were about a "secure" mode. Its value actually comes from the app's legacy-mode setting. Anyone reading the scaling logic is misled about why the calculation changes and why cases fall through into one another. The name should match the setting it mirrors so the code reads correctly. Resizing behaviour must stay exactly as it is in both the legacy and normal paths.

In resizeVideo, the first thing the method does is copy AppUtils.legacyMode into a local boolean called secureMode. That local drives two things. When it is true, the aspect ratio h1, first computed as videoWidth / videoHeight, is recomputed through h2 = videoWidth * h3 and then h1 = h2 / videoHeight. The local also controls the switch over the display modes. With the flag false, each case breaks after adjusting w or h, except case 3, which breaks without adjusting either. With it true, the guarded breaks are skipped and control falls through into the following cases, until the comment about mode 8 using the stored video dimensions unscaled. So the flag matters a great deal to the sizing result, and its name says nothing true about it.

The cause is only naming. Nothing in this method has to do with anything "secure", and a reader who trusts the name will look for the wrong reason behind the fall-through. I will rename the local to legacyMode so it matches its source. I am keeping the local snapshot rather than reading AppUtils.legacyMode at each of the many checks. It is shorter, and every branch in one call sees the same value even if the setting changes while the method runs. I am also not rewriting the fall-through switch into clearer per-mode code in this step. That would change behaviour-bearing structure, and the goal here is purely to make the existing logic readable under an honest name.

This is a rename inside a single method, so every use has to change together: the h1 recalculation and each of the `if (!…) break;` guards in cases 0 through 7. No use can be left behind. I still need to check that the class has no field called legacyMode that this local would now shadow in a confusing way, and that nothing else in the method already uses that name. Known quirks stay as they are, for example h1 becoming infinite when videoHeight is zero. Fixing those is separate work.

Since behaviour should be identical, a test should pin down the computed width and height for each display mode with the legacy setting off and with it on. It should compare the results against what the method produces today, including the fall-through results in legacy mode. The test also needs to confirm that the mode 8 path still uses the stored dimensions unscaled.